The prospect scan request handler works out which hand holds the terminal with its own loop. That loop is a copy of the lookup the terminal payload handlers already do on the server. Two copies of the "which hand holds the terminal" rule can drift apart. I want one shared lookup that both places use. Behaviour should stay as it is: no terminal means no scan, and a held terminal's battery slot still sets the reach.

Right now `ProspectScanManager.onRequest` loops over `InteractionHand.values()`. It compares each held item against `ModernTerminalMod.TERMINAL.get()` and, on the first match, reads slot 1 through `TerminalDeviceHandler.readSlotFrom` into `BatteryHelper.prospectRadius`. If neither hand matches, `reach` stays 0 and the request returns early. `TerminalPayloads.onServer` has the same loop inline, just to get the hand to pass to its `BiConsumer`. I'll move that loop into a public, `@Nullable` static `terminalHand(ServerPlayer)` in `TerminalPayloads`, then have both `onServer` and the prospect handler call it. I considered routing the prospect request through `onServer` itself. But `onServer` is private, and the prospect handler has its own `IPayloadContext` flow and scan state, so sharing only the lookup is the smaller step.

Order matters. The helper returns the first hand in `values()` order, so the main hand still wins when both hands hold a terminal, just as the old `break` did. A null hand must still give reach 0 and skip the scan. After the change, the prospect file no longer needs the `ModernTerminalMod` and `ItemStack` imports, and `TerminalPayloads` needs `javax.annotation.Nullable`. A test should cover four cases. A terminal in the offhand alone still scans. Both hands holding terminals uses the main-hand battery. Holding no terminal sends nothing back. An unpowered terminal (radius ≤ 0) also aborts.